The reverse-geocoding manager calls the Mapbox geocoding client and the Retrofit response through single-letter methods such as `s()`, `a()`, `y()`, `e()`, `p()` and `k()`. These names are unclear and don't match the public Mapbox and Retrofit APIs. The code is hard to read and hard to check against the library. It should use the libraries' named API instead. What it returns must not change: success, address and region are read from the first feature as they are today.

Today the manager builds a `MapboxGeocoding` request. It passes the access token, a `Point` made from longitude then latitude, and the default locale's language, then enqueues it with a `Callback<GeocodingResponse>`. In `onResponse`, if `response.a()` is non-null, it logs the body's JSON and reads the feature list. If the list is non-empty, it marks success and copies two strings from the first `CarmenFeature`: `p()` goes into the address and `k()` into the region, each only when not empty. An empty list gives success false. I want every call here to use the library's named methods: `builder`, `accessToken`, `query`, `languages`, `build`, `enqueueCall`, `body`, `features`, `placeName` and `text`. Then the reader sees which fields fill the address and the region.

The one-letter names mean different things on different types. `c()` on the response body is the feature list, but in the POI searcher `c()` on a feature is its center point. So I map each call by the type it is called on, not by its letter. The POI searcher and the path-map class get the same renaming, with their imports, so the module builds against the standard API as a whole. A test should pin down the behaviour. A body whose first feature has a place name and text should give success with that address and region. An empty feature list should give success false. A null body should leave no address.